The data classes sit in packages whose names disagree with each other. Message ones live under `message.bean` and shared user ones under `util.entity`. This private-letter screen still imports from those old packages. It should use the unified model packages so the screen keeps compiling and stays consistent with the rest of the app.

This activity imports `PrivateMessage` from `cn.com.beltaren.message.bean` and `UserInfo2` from `cn.com.beltaren.util.entity`. The project is moving its data classes into `model` packages. `UserInfo2` now exists as `cn.com.beltaren.util.model.UserInfo2`, and it already refers to `cn.com.beltaren.message.model.UserLabel`. Other screens are switching the same way to `message.model` for `PrivateMessage`, `Message2` and `UserLabel`, and to `util.model` for `FamilyInfo`. If the old classes go away, this file stops compiling. Pointing it at the new packages fixes that.

I only change the two import lines. The class names stay the same, so no code in the body needs to change. I still need to confirm that the new `PrivateMessage` keeps the getters this activity and `PrivateLetterAdapter` call. `UserInfo2` is `Serializable`, so if it is passed through intents, the sending side needs a look too. For testing, the build succeeding is the main check, and the letter list should still render and send.